A version-7 gallery that implements IGalleryType has to supply getItemId, getItemCount, buildLogicalItems and createGalleryValue, even though it answers ids and counts through its version-7 members and builds no logical items or gallery values. These galleries should implement only what they actually use. The older members should then behave in a consistent way: ids and counts come from the version-7 answers, and no items or values are produced.

Right now IGalleryType declares getItemId, getItemCount, buildLogicalItems and createGalleryValue as abstract. Every implementor, version-7 galleries included, therefore has to carry its own copies, and those copies may not agree with each other. For a version-7 gallery the answers are fixed. The item id is whatever getCapabilities returns for that index, the count is whatever getDimension returns, logical items are never built, and no gallery value is created. A shared abstract base class could hold this behaviour. But implementors such as MapGallery already extend the runtime Object class, so the behaviour has to sit on the interface itself. I plan to turn the four members into defaults: getItemId delegates to getCapabilities(itemIndex), getItemCount delegates to getDimension(itemIndex), buildLogicalItems does nothing, and createGalleryValue returns null. I will extend the Javadoc to say so. Galleries that override these members keep their current behaviour.

There are edge cases to check. Callers of createGalleryValue probably need to tolerate a null result, and that needs a look. The default buildLogicalItems leaves the caller's inner arrays untouched. Per-gallery stubs can probably be dropped elsewhere. A test should use a gallery that implements only the version-7 members. It should pin down that getItemId and getItemCount match getCapabilities and getDimension for the same index, that logicalItems is unchanged after buildLogicalItems, and that createGalleryValue returns null.